The csj platform adapter no longer fits the shared ad loader base class. It still provides its ad info, its config and its banner, interstitial, splash, reward and template requests as overridden getter functions. The base now appears to expect these as members of a different form. The csj adapter should expose the same values in the form the base expects, so the project builds and csj ads keep loading as they do now.

Today `CsjAdapter` takes `adConfig` as a private constructor value and returns it from an overridden `getAdConfig()`. It also overrides `getAdInfo()`, which looks up "csj", and five `get…Request()` functions, each of which builds a new platform adapter. The Zk and Gdt adapters are being moved to overriding Kotlin properties. So `AdBaseLoader` probably declares these as abstract properties now. A Kotlin function named `getBannerRequest` does not override a property `bannerRequest`, and it would collide with that property's JVM getter. So the csj class has to follow the same form.

I'll turn the constructor parameter into `override val adConfig` and drop the separate getter. The other members become overriding `val`s with custom `get()` bodies. I'm deliberately not using initialised vals. Each read must still return a new `BannerAdAdapter`, `RewardAdAdapter` and so on, because these objects hold per-request state such as the callback and the loaded ad. A cached instance would be shared across loads. `adInfo` stays nullable when no "csj" entry exists. JVM getter names are unchanged, so Java callers keep working. Kotlin callers of the old functions still need a look and must switch to property access. A test should check that two reads of `bannerRequest` give distinct instances, that `adInfo` is null without a csj entry, and that `adConfig` is the constructor argument.